Push notifications from the console only show up on the device when the message also carries a custom data payload. A plain message that has just a title and a body is dropped without showing anything. Any message that has a notification part should produce a visible notification, whether or not it has data attached.

Right now onMessageReceived in MyFirebaseMessagingService first checks that remoteMessage.getData() is non-empty. Only inside that check does it look at getNotification() and, when it is present, copy the body into ticker and text, copy the title into title, and call sendNotification(). So a notification-only message with no extras fails the outer check and is ignored. The data map has no bearing on what we display, since everything shown comes from the notification part. The fix is to drop the data-size condition and branch only on getNotification() being non-null. I keep that null check, because data-only messages have no notification part and still must not crash or produce an empty notification.

The existing notification test sends a "level" extra and asserts that the same message without it is not notified. That encodes the old behaviour, so it needs rewriting. The new test should send only a title and a body and assert that exactly one notification appears, with that title and that text.